The colour picker dialog still builds a preview swatch and a hex text label and refreshes both every time a slider moves. Its one caller turns both off, so the work is never seen. The unused display code makes the class harder to read and maintain. The dialog should show only the channel sliders: three, or four when alpha is on. The chosen colour should reach the callback exactly as it does today. The existing builder methods, including the preview, hex and divider options, must still compile and chain so that callers need no edits.

Right now `show` always creates a `View` for the preview and a `TextView` for the hex text. It adds each one to the layout only when `builder.showPreview` or `builder.showHex` is set. Even when neither is added, `showColor(preview, hex)` runs once before the dialog opens and again on every `onProgressChanged`. That call sets the preview background and builds a hex string with `String.format("%02X", ...)` per channel, joined with `builder.divider`. So each slider drag formats and sets text on views that may not be on screen at all. The builder keeps three fields for this: `divider`, `showPreview` and `showHex`. Both show flags default to true.

The feature itself is the cause. As far as I can tell, the only caller sets the preview and the hex text off, so all of this code is dead in practice. I still want to confirm that the caller really passes false to both `setShowPreview` and `setShowHex`. Because the defaults are true, a caller that left them unset would quietly lose a visible preview. I'll check that before going further.

The code suggests a few other routes. I could keep the flags and only skip `showColor` when both are off, but that keeps all the branches for a case nobody uses. I could drop `setDivider`, `setShowPreview` and `setShowHex` entirely, but that breaks the caller's builder chain and forces edits elsewhere. So I'll keep the three setters as methods that simply return `this`, and remove the fields, the view creation, `showColor` and the now-unused imports (`TextUtils`, `View`, `TextView`). The class doc comment should say plainly that no preview or hex text is drawn, so nobody expects those setters to do anything.

The slider logic itself doesn't change. The loop still starts at channel 0 when `alphaEnabled` is set and at 1 otherwise. `shift` is still `24 - channel * 8`. The mask-and-or update of `color` in `onProgressChanged` stays as it is, and the positive button still hands `color` to `callback.onColorSelected`. The layout padding, the bar heights and the dialog's title, cancel listener and positive text are also untouched. The layout now holds only seek bars, so the top padding sits directly above the first bar, which looks fine.

A test should check that the dialog's layout holds exactly four seek bars with alpha enabled and three without, and no other children. Moving a bar should change only its own byte of the colour passed to the callback. Calling `setDivider`, `setShowPreview` and `setShowHex` in any combination should still return the builder and leave the result unchanged.